The favourites list adapter's ViewHolder keeps its swipe-options view in a field named just `l`, and the click listener for the delete option uses the generic parameter name `arg0`. Both names hide what they stand for, so anyone reading or changing the open/close and swipe-offset logic in getView has to look up what `l` is each time. The same kind of meaningless naming shows up elsewhere, for example a layout field in the web browser screen. I want these identifiers renamed to say what they hold. Behaviour must not change at all.

In preferitiAdapter, ViewHolder holds a `vistaopzioni` in a field called `l`. getView looks it up through R.id.cellaopzioni, calls addViste with the bottom and top cell layouts, and on every bind calls setIndex, setSposta with an offset of 120, and then apri or chiudi depending on whether cur_open equals the position. A one-letter name that is also easy to misread as the digit 1 makes this flow harder to follow. The field is the row's options panel, so `opzioni` fits the Italian naming the rest of the class already uses (immagine, titolo, opzione_elimina). The anonymous OnClickListener on opzione_elimina takes `arg0`, the placeholder name from an IDE stub. I'll rename it to the usual `v`. Nothing in the body uses it, so this is only about readability.

I'm doing a rename only, not a reworking of the holder or the recycling logic. The comment about recycled views carrying another row's open state describes behaviour I want to keep exactly. Every use of `l` has to be updated together: the findViewById assignment, the addViste call, setIndex, setSposta, apri and chiudi. ViewHolder is a static nested class, and the field is probably not used outside the adapter, but I'll search the project to be sure, since it's declared public. In the web browser activity, the `reladasd` field becomes `contenuto`. It still looks up R.id.reladasd, because renaming the layout id would mean editing the XML too, and that is out of scope here.

No logic changes, so a test only needs to pin down the current behaviour. The project should compile. Swiping a favourites row should still open only the row at cur_open, recycled rows should come back closed unless they are bound to cur_open, and delete should still work. In the browser, the content layout should still sit above the player.